The volume control class keeps its application reference as a raw, untyped WeakReference, so every read has to cast. Its commitVolume method takes a bare int for the volume mode, which lets any integer through. I want both typed: the reference generic, and the mode a real type. Then misuse fails at compile time, not at runtime.

Right now activityRef is declared as a raw WeakReference and built with a raw constructor around the ApplicationCommon cast from activity.getApplication(). Raw types draw unchecked warnings, and the compiler can't check what comes back from get(). I'm making the field WeakReference<ApplicationCommon> and using the diamond in the constructor. The existing (ApplicationCommon) cast in commitVolume becomes redundant but is harmless. I may drop it later.

commitVolume currently takes an int mode. I'm switching the parameter to a VolumeMode type so only the defined modes can be passed. Every caller that passes an int constant has to be updated. That probably means the increment and decrement paths and the repeat runnable, which still need a look. The body should keep its current behaviour: pauseTracking on every call, and at most one command sent while repeatReady is set. A test should pin that down for each mode value, including the case where repeatReady is false.